GiftFriendFragment and several sibling fragments tie their data-binding observers to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example from the back stack, LiveData observers can leak or stack up and update a dead view. Bindings should follow the view lifecycle.

Right now onCreateView in GiftFriendFragment sets binding.lifecycleOwner = this, so the binding observes the viewModel's LiveData for as long as the fragment lives. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment stays, and the next onCreateView inflates a fresh binding. The old binding still holds an active observer tied to the fragment, so it keeps getting updates for a view nobody shows and is probably kept alive through the viewModel. Using viewLifecycleOwner fixes this, because that owner is valid in onCreateView and is destroyed with the view.

The same pattern appears in GiftDetailFragment, GiftDetailFromFragment, SettingSearchFragment and the history and consume fragments, so I'll fix them all together. A test should put the fragment on the back stack and pop it, then check that the old binding's observer has been removed and only the new view gets updates.